The toast helper misbehaves in two ways. When a toast fails to show, for example because the call comes from a background thread, the fallback calls Looper.loop() on the calling thread. That blocks the thread indefinitely, which can freeze worker threads and leave their tasks unfinished. Separately, in the first show method, reusing an existing toast by changing its text is unreliable: the new message may not appear, or may not be refreshed properly. Fallback toasts should show without blocking the caller, and each call should reliably display its message.

Each of the three show paths in ToastUtils2 has a catch block. When it runs on a thread without a looper, it calls Looper.prepare(), makes a fresh Toast and calls Looper.loop(). Looper.loop() does not return until someone quits the looper, and nothing here does. So a background caller that hits this path is stuck for good, and a thread from a shared pool would be lost with it. The class already has a mainHandler, which the second method uses for postDelayed(cancelToast, 2000), so the obvious fix is to post the fallback toast to it. That keeps the showing on the main thread and lets the caller return at once. msg and activity have to be effectively final for the lambda to capture them. I assume they are plain parameters, but I should check.

In the first method, the cached toast is updated with setText and the same instance is shown again. Reusing a shown Toast this way is fragile, and on newer platforms setText on an already shown toast may not update it as expected. Instead I will cancel the existing toast and always make a new one with makeText, then set gravity BOTTOM with offset 100 and show it as before.

The activity null and isFinishing guard stays in place. The fallback's makeText is still reached only through the catch block. Tests should call each method from a background thread and confirm the call returns instead of hanging and that a toast is posted to the main looper. They should also show two messages in a row and check that the second one appears.